The Realm setup calls builder.a("persistence.realm") and builder.a(2). Those names don't say whether they set the file name or the schema version, and init is logged through the DebugLog helper instead of the project's logger. The calls should read as what they configure and log the usual way, with no change in behaviour.

Right now RealmHolder.init initialises Realm with the application instance, calls builder.a twice, once with "persistence.realm" and once with 2, then sets the module, migration and initial data. It builds the configuration, logs "init" through DebugLog.log and runs RealmCompactor once. The overloaded a calls say nothing about intent. From the arguments they are clearly the file name and schema version, so I am switching to RealmConfiguration.Builder's name and schemaVersion. I keep the same values so the existing database file and migration path stay as they are. A wrong version number here would trigger or skip PersistenceMigration, so 2 must stay.

Logging moves to Timber.d, matching the Timeline cleanup that replaces the unclear j.a.a.a calls with Timber.e. Timber probably needs a tree planted in the application class, which I should check. A test should open the configuration and assert the name is persistence.realm and the schema version is 2.